In IntegralListAdapter, the two loops that copy the map's keys into keyList name their loop variable `integer`, yet each key is a String. The misleading name makes readers think the keys are numbers. Rename it so the code reads correctly, with no change in behaviour.

Both places that rebuild keyList, the constructor-time setup and the refresh method that ends in notifyDataSetChanged, do the same thing. They clear keyList if it is non-empty, then loop over map.keySet() and add each key. The loop variable is typed String but is called `integer`, which probably dates from an earlier key type. It misleads anyone reading the adapter into thinking the keys are numeric.

I am only renaming it to `key` in both loops. It is local to each loop, so nothing outside is affected, and behaviour, ordering and the clear-then-fill logic stay the same. I could fold the loops into keyList.addAll(map.keySet()) or pull out a shared helper, but I am keeping this a pure rename so it is trivially safe to review. No test change is needed. Existing behaviour just has to keep passing, and a compile is the main check.